EventBus event keys are scattered as raw string literals across activities, such as "set_phone_number", "JumpToSet", "update_wheel" and "update_sign_in". A typo silently breaks the link between poster and subscriber. Every poster and subscriber should refer to one shared definition of each key.

In SetPhoneNumActivity, after the success dialog, I post a sticky CreditsMessage keyed with the bare string "set_phone_number" and "1000". Other activities have the same habit. SplashActivity posts "JumpToSet" and "update_wheel" and matches "topon_interstitial_start_up"/"onAdClosed". SettingActivity posts "update_sign_in" and "update_wheel". HomeActivity compares incoming strings against "get_free_credits" and "JumpToSet". Nothing ties a sender's spelling to a receiver's. I'm collecting these keys as constants in one MsgLib class in the event package. For this activity I import MsgLib and use MsgLib.SET_PHONE instead of the literal.

The values have to stay exactly the old strings. Subscribers elsewhere may still compare against literals, and sticky events are matched by type, leaving the value comparison to subscribers. So MsgLib.SET_PHONE must equal "set_phone_number". Whatever handles CreditsMessage on the receiving side still needs a look, so it uses the same constant. The TopOn keys belong with TopOnAdsUtil rather than MsgLib. A test should assert that each constant equals its former literal.